When the wear-post risk check fails, the entry-check screen stays open and blank. Nothing tells the user, and they have no way forward. A failed check should show a message, using the server's text when there is one, and close the screen the way every other outcome already does.

Right now PostEntryCheckViewModel calls getWearPostRiskStatus from init and only sets riskStatus on success. The error callback is empty, so a failure leaves nothing for the fragment to observe. The fragment only finishes the activity from its riskStatus observer, so the screen stays empty until the check answers, and after an error it never does. I'll expose a separate LiveData carrying the Throwable rather than putting an error into riskStatus. Riskstatus is typed WearRiskStatus, and overloading it would muddy the success branches. The fragment observes the new stream, shows a toast and finishes the activity.

For the message, an ApiException has a message from the server worth showing. Anything else, such as a network failure, gets the generic "加载失败，请稍后再试". A test should make the gateway fail on the risk-status endpoint with code 50000 and message "服务器开小差了". It should then assert that the activity finishes and that the last toast is that exact server text.